Reviewing a finished test from the tests history has two faults. After I close a test (make it read-only), its sample rows still open the heart-rate editor until I leave the screen and come back. The speed test chart also puts the steps on the wrong speeds, because fractional speeds are cut off before they are converted to km/h. A closed test should stop accepting edits at once, and the chart should show the real step speeds. The whole review flow also needs a test covering these points, so they do not break again.

In TestSamplesListActivity, the close-test dialog's positive handler hides closingLayout. The comment there says this removes the button, so the close procedure cannot be started again. It does not set activity.isTestLocked, though. The row click handler probably checks that flag before it shows the heart-rate dialog, so the screen keeps acting as if the test were still open. The database row is already marked READONLY_YES, but the screen's state lags behind it until the activity is created again. The fix is to set isTestLocked to true in the same place that hides the bar. Reloading the activity would be the other option, but it is heavier and would rebuild the pager and chart state for no gain.

In TestChartFragment, when testType is 1 the code reads sample_value with c.getInt. Speeds are stored in m/s as floats, for example 20/3.6, so the integer read drops the fraction before the km/h or mi/h rounding runs. The later step rounds to one decimal place, but by then the value is already wrong. Reading it with getDouble keeps that rounding meaningful. I won't change the other test types in this pass. I'd still like to check whether the other branches read a column the same way and lose a fraction the same way.

For coverage, I want a test that starts from the history list rather than from a new test. The existing openSetup goes splash, main, menu_test, then the add action. I'll split out openHistory so it stops at the list, and have openSetup build on it. That keeps the existing setup tests unchanged while the new test reuses the same path into the app.

Clicking list rows needs care. The current heartRate helper calls performItemClick with a null view and an id of 0. That works on the setup screen, but a review opened from history probably depends on the real item id, or on a laid-out child. I'll add a tapRow helper that measures and lays out the ListView at a fixed size, then clicks getChildAt(row) with getItemIdAtPosition(row). heartRate will route through tapRow, so every caller gets the more realistic click.

The new test inserts a speed Conconi test with five steps from 20 km/h in 2 km/h increments. The third step has no heart rate. It then opens the test from history and checks that five samples are listed. Asking for the chart at this point should show the "not available" toast, which is probably caused by the missing heart rate. Entering 150 for that row should be stored. Closing the test and confirming should leave it READONLY_YES and hide aTestSamples_layReadonly. A tap on a row afterwards must not show a dialog, which pins the isTestLocked fix.

Finally the test draws the chart view to a 480 by 400 bitmap canvas. It asserts the drawn axis text, "20" at one event index and "28" at another. With the old integer read these labels would probably come out lower, so this pins the getDouble fix. The asserted event indices depend on the charting library's draw order, which is fragile but acceptable here. Back press should hide aTestSamples_pager, which covers leaving the chart view without leaving the screen.